Robolectric tests across the project open activities with `Robolectric.buildActivity(...).setup()` and never close them. The change-destination job test opens a `PlaceOrderActivity` and a `ChangeDestLocationActivity`, and both stay alive after the test ends. Work they still wait on, such as a server reply or a coroutine in their lifecycle scope, can then finish during a later test and disturb it, which makes results depend on test order. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now this test builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. The controller is what can drive the activity through pause, stop and destroy, and nothing ever does that. Whatever the screens started stays pending: work launched in `lifecycleScope` or a reply the view model is still waiting for. That work can then complete while the next test is running.

I keep the controllers instead. The class gets a `screens` list of `ActivityController<*>`, and an `@After` method calls `close()` on each one. That runs the lifecycle down to destroy, which should cancel lifecycle-bound work. I record a controller with `.also { screens += it }` before `setup()`, so a screen still gets closed if `setup()` or a later step in the test throws. A small list is enough here because one test opens two screens, `PlaceOrderActivity` and then `ChangeDestLocationActivity`. I could close each screen by hand at the end of the test, but that would be skipped whenever an assertion fails partway through.

The same pattern needs to go into the other Robolectric tests that build activities. That includes the eKYC job test and the core UI widget tests for the button, top bar, dialog, bottom sheet and input field. Other tests in the project may need it too, and I still need to check which ones. The existing tests are the check: they should pass in any order, and no test should see effects left behind by the one before it.